The social media section view holder, like several other section and field view holders, looks up its layout, view IDs and title string through separate hand-kept holder classes (LayoutIds2, StringIds, ViewIds) instead of the app's own generated resource class. Those values have to be kept in step with the real resources by hand. If they drift, the wrong layout is inflated, views are not found, or the wrong title appears. These holders should use the app's resources directly so the section always inflates its real layout, finds its views and shows the correct social media title.

Right now `SocialMediaSectionViewHolder` gets its title view, recycler view and see-more button from `ViewIds.sectionTitle`, `ViewIds.sectionRecyclerView` and `ViewIds.seeMoreButton`. It sets the title from `StringIds.socialMediaTitle`. `create(parent)` inflates `LayoutIds2.sectionSocialMedia`. None of these values come from the build's generated resources. If they do not match, `findViewById` probably returns null. The constructor then fails at the `checkNotNullExpressionValue` on the recycler view, or goes wrong when it calls `setVisibility(8)` on the see-more button. Alternatively, `inflateView$default` inflates some unrelated layout.

I could correct the numbers inside those holder classes, but they would just drift again on the next resource change. I'd rather point every lookup at `com.dravono.apps.android.igem.R`, which the build regenerates each time. The ID and string names keep their current spelling: `R.id.sectionTitle`, `R.id.sectionRecyclerView`, `R.id.seeMoreButton` and `R.string.socialMediaTitle`. The layout becomes `R.layout.section_social_media`, so I need to confirm that this resource name exists and holds those three views. The `ViewIds` import stays for now; whether anything in the file still uses it needs a look. The same switch applies to the sibling holders: `TagViewHolder`, `ProgramCardHolder` and `PeopleCardViewHolder`. `PeopleCardViewHolder`'s see-all text moves to `R.string.common_see_all`, so its wording should be checked there. I also need to check for other users of `LayoutIds2` and `StringIds` before treating them as dead.

Behaviour otherwise stays the same. The see-more button is still hidden with visibility 8 (GONE). The recycler still gets the `SocialMediaAdapter` and a `FlexboxLayoutManager`, so buttons wrap onto new lines. A test should inflate the holder through `create(parent)`. It should then assert that construction succeeds, the title text equals the social media title string, the see-more button is GONE, and the recycler view has the adapter and the flexbox layout manager attached.